Several generated JSP page classes cast the result of pageContext.pushBody() to BodyContent before passing it to a tag's setBodyContent, even though the value already sits in a variable declared as BodyContent. The cast is redundant, clutters the code and can trigger redundant-cast warnings. Remove these casts consistently across the affected page classes, this health form included, without changing any runtime behavior.

In this class, each buffered body tag (templateTag, configAreaSectionTag, tableSectionTag, treeTableTag) does the same thing when its doStartTag result asks for buffering. It calls pageContext.pushBody(), stores the result in a local named content that is declared as BodyContent, and also assigns it to out. It then casts content to ByteWriter for byteWriter and hands it to setBodyContent through a (BodyContent) cast. That last cast does nothing, because content is already statically a BodyContent. Dropping it cannot change overload resolution or behavior.

I keep the (ByteWriter) cast. It is a real narrowing cast that the byteWriter assignment depends on. The out/content chained assignment, doInitBody, and the do-loop on doAfterBody also stay as they are. The same pattern appears in the other page classes (template, section, form, table and button bar tags), so I clean them in the same pass, whether they name the variable content or body. No test can observe this. Compiling without redundant-cast warnings and rendering the pages unchanged is enough, and existing page rendering checks probably cover it.